When a Stop is deserialized and the JSON has "address", "lon" or "lat" set explicitly to null, the adapter reports the property as missing. That is misleading: the key was present, its value was null. The error should say the property was unexpectedly null, so callers and logs tell the two cases apart.

In StopJsonAdapter.fromJson, each of the three branches reads the value through stringAdapter or doubleAdapter. If the result is null, the branch throws MoshiUtil.missingProperty. That path runs only when the key was actually in the JSON with a null value. An absent key never enters the branch: its bit in mask0 stays set and the default applies later, as the doc comment says. So calling this "missing" is simply the wrong classification. The fix is to throw MoshiUtil.unexpectedNull with the same property and JSON names and the same reader, and to update the doc comment to match.

I'm not changing the mask handling or the absent-key default path. Those already behave correctly. Any other place in fromJson that throws missingProperty after the loop, for genuinely absent required fields, probably should stay as it is. I'll check that before finishing. Tests should cover three cases. An explicit null for address, lon and lat should each raise the unexpected-null error naming that field. Omitting those keys should still produce a Stop with the defaults. Non-null values should still deserialize correctly.